ChannelIteratorContinuation, which holds the state of ChannelWriter.writeAll across suspensions, extends the project's own coroutines.SuspendContinuation. The rest of the codebase is moving to the Kotlin runtime's continuation base. This class should use that same base so all continuations share one type.

Today ChannelIteratorContinuation extends coroutines.SuspendContinuation. Its constructor takes the calling continuation as that same type and passes it to super, and it keeps owner as the writer to re-enter. invokeSuspend stores the resume value in previous. Sibling classes (ChannelCopyContinuation, the billing and network.http ones, EmitContinuation, the ui.android.interop ones) are all switching from several in-house bases to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on its own base would keep a second hierarchy alive. A chain that mixes the two might also not link up as completions.

I'll swap the import and the superclass. The constructor parameter becomes ContinuationImpl, matching what ParseContinuation and SuspendingContinuation do, rather than the broader Continuation that ChannelCopyContinuation probably accepts. invokeSuspend keeps its body, and only the override comment changes. Callers that build this continuation, probably inside ChannelWriter.writeAll, still need a look so they pass a ContinuationImpl. A test should resume writeAll after a suspension and check that it completes with the same element iteration.